The chat table migration never compiles into a working Room migration: its migrate method takes an unrelated type and sends SQL through a separate helper, so Room does not see it as overriding the real hook. Upgrading users need the new chat columns `media` and `createdAt` added, both defaulting to null.

ChatMigration extends Room's Migration, but its migrate takes a ResultValue and passes each ALTER TABLE through SqlExecutor.execute. Room's abstract migrate takes the database handle Room supplies during the upgrade, so this method does not override it, even though it carries @Override. The class therefore cannot serve as a valid migration, and the two columns never get added. I will change the parameter to SupportSQLiteDatabase and run each statement with db.execSQL on that handle, the same connection Room is upgrading. That avoids routing through a helper I would have to check separately.

The SQL stays as it is: `media` as TEXT DEFAULT NULL and `createdAt` as INTEGER DEFAULT NULL, so existing rows read back as null. The Chat entity probably needs nullable fields and a matching schema version, and I still need to check where ChatMigration is registered. A migration test should open the old schema, run this migration, check that both columns exist, and check that an existing row has null in each.